The vehicle plate list adapter reaches its base adapter, HTTP client, popup builder and event bus through short aliases such as e_2, h_2, a_2, q, X, j, m, b and K. From these names nobody can tell which library call is meant. The @SingleClick import also points at app.annotation, while other screens take it from app.aop. I want the adapter written against the libraries' real public API and the shared annotation package, so it builds alongside the rest of the app and can be maintained. Behaviour must not change: the same requests, user-store updates, confirm dialog and refresh events, in the same order.

Here is what the adapter does today. Its bind method, r, sets the plate text in tv_license and attaches a fresh VehicleClickListener for that row's item. changeStatusThenSwitch sends ChangeStatusApi, copies the returned driver status into the stored user, and posts INDEX_TOP_REFRESH. It then calls changeVehicle, which sends ChangeVehicleApi with the vehicle id and stores the new plate. After that it builds a destroy-on-dismiss confirm popup. The popup's dismiss callback posts DISMISS_XPOP before it delegates to super. Confirm routes to confirmChange, and cancel posts INDEX_TOP_REFRESH. changeDriverStatus repeats the status request without the switch. The listener callbacks q and X are empty.

The problem is only in the names. Calls like h_2.e(...).e(...).u(new a_2<...>(this)) hide which client, which HTTP verb and which callback type are meant. A cast to g_2 is needed just to reach u. g.b.a.c_2.c().k(...) hides that it is the event bus post. The same thing happens elsewhere: ReportDetectionXpopup, IndexFragment and SlideDrawerXpopup are being moved to EasyHttp, XPopup, EventBus and the app.aop SingleClick in the same way. Leaving this adapter on the aliases would make it the odd one out, and it probably would not compile once those aliases are gone.

I will map each alias one-to-one onto the library entry point it stands for. The base class becomes BaseQuickAdapter and the bind override becomes convert. The listener interface becomes OnHttpListener with onSucceed and onFail. Requests become EasyHttp.post(...).api(...).request(new HttpCallback<...>(this)). The popup becomes XPopup.Builder with isDestroyOnDismiss, setPopupCallback(new SimpleCallback()), asConfirm and show. Events go through EventBus.getDefault().post. I could fold the two duplicate status requests into one helper, but that is a separate refactor. It would make a pure rename harder to check. With a typed request builder the cast goes away, and that is the only structural difference.

Some edge cases need care. Every @Override has to land on the method the library actually calls. If convert were misnamed, rows would bind nothing, and @Override is what catches that at compile time. The same is true for onDismiss in the popup callback and for both listener methods. DISMISS_XPOP must still be posted before super.onDismiss. asConfirm takes its arguments in a fixed order: title, formatted content, cancel label, confirm label, confirm listener, cancel listener, the false flag, and R.layout.xpop_confirm_base. I have to keep that order exactly, or confirm and cancel swap. The (Activity) getContext() cast inside ActivityLifecycle stays as it is. The @SingleClick annotation stays on the bind method, and only its import moves to app.aop.

Beyond this file, the MessageEvent import needs a look. Other screens now take MessageEvent from common.event, and I have to confirm that this adapter resolves the same class. If it resolved a different one, subscribers would never receive its events. VehicleClickListener and confirmChange probably need no edits, but they should be checked for the same alias names. Whoever builds the adapter must still compile against the BaseQuickAdapter constructor.

Tests should pin the observable order. After a successful status change, the stored user holds the server's driver status, and INDEX_TOP_REFRESH is posted before the vehicle switch request. After a successful switch, the stored plate is updated and the confirm popup appears. Confirming calls confirmChange. Cancelling posts INDEX_TOP_REFRESH. Dismissing posts DISMISS_XPOP. changeDriverStatus updates the status and refreshes without sending a switch. A bind test should check that each row's listener captures its own item.